The record-list fragments (valid month cards, exceeded month cards, unpaid orders, road parking and others) use the pull-to-refresh library only through opaque names. The layout field, both listener interfaces and the callbacks are single letters or suffixed letters like h_2, c_2, a_2, a(...), b(...), j() and c(). Nobody can tell from the code which call starts a refresh or which one ends a load-more, and comments point at a method called a(Bundle). I want these screens written against the library's own public refresh and load-more API. Paging, empty-state and resume behaviour must stay exactly as they are.

Right now ValidMouthFragment implements c_2 and a_2 and keeps the swipe layout in a field of type h_2. In its setup method it calls refreshLayout.a twice, casting this to c_2 and then to a_2, so that the overloaded a picks the right listener. onResume calls a(500), which the inline comment explains as an auto-refresh after a 500 ms delay. The refresh callback is a(h_2) and the load-more callback is b(h_2). In the message handler, j() ends a refresh and c() ends a load-more. All of that works, but you can only tell what each call does from the Chinese comments next to it and from where it sits.

The problem is the names themselves. a is overloaded three ways, once for the delay and once for each listener, so the casts are all that decides which registration happens. A reader can't check that the refresh branch of the failure path closes the header rather than the footer without already knowing that j means finish-refresh. The comment in obtainPresenter says the adapter must exist before a(Bundle) runs, and that points at a name nobody would search for. The sibling fragments have the same pattern in the same spots.

I'll use the library's documented types directly: RefreshLayout for the field, OnRefreshListener and OnLoadMoreListener for the interfaces, onRefresh and onLoadMore as the overrides, setOnRefreshListener and setOnLoadMoreListener for registration, autoRefresh(500) on resume, and finishRefresh and finishLoadMore in the handler. I could instead keep the short names and add local wrapper methods or comments, but that adds an indirection layer for no gain. Because the two setters are separate methods, the casts go away altogether. The comment about a(Bundle) should say initData(Bundle). That is probably the base-class setup hook, but I still need to confirm it is BaseFragment's method before I rewrite the comment in every fragment.

The behaviour has to stay byte-for-byte the same. onRefresh sets isRefreshing to true and offset to 0. onLoadMore sets isRefreshing to false and adds 10 to offset. In case 0x00, finishRefresh runs, the status goes to success and the records are replaced. In case 0x01, finishLoadMore runs and the rows are appended. On failure, a refresh gets finishRefresh plus the empty status with "暂无数据", and a load-more gets finishLoadMore and steps offset back by 10 so the same page is asked for again. When I swap names I have to keep j paired with finishRefresh and c paired with finishLoadMore in each branch. Mixing them up would leave one indicator spinning. The @Override annotations on onRefresh and onLoadMore will catch any signature that doesn't match the interfaces.

The same conversion applies to ExceedMouthFragment, UnpaidFragment and RoadParkFragment, plus any other fragment with the h_2/c_2/a_2 pattern, and their comments should get the initData wording too. The imports move from the short-named packages to the api and listener packages. I'll need to check that the library version on the classpath really exposes those classes under those packages.

A test should pin down the paging and indicator contract. It should check that onResume schedules an auto-refresh with a 500 ms delay, and that a refresh resets the offset to 0 and requests 10 rows. It should check that each load-more moves the offset up by 10. It should check that a failed load-more calls finishLoadMore and brings the offset back, and that a failed refresh calls finishRefresh and shows the empty state. It should also check that both listeners are registered on the layout after setup.